The view binding classes in the commons module look up child views through a scattered set of local helpers: `util.ViewFinder`, `viewutil.ViewFinder` and `viewfinder.ViewFinder`. They use different method names (`findChildView` or `findChildViewById`) and take the id before the view. Some bindings also pull `ViewBinding` from local packages. These bindings should rely on the standard AndroidX view binding library instead. That keeps every binding consistent and drops the project-specific lookup utilities. Binding behaviour must stay the same: the same lookup order, and the same missing-view reporting.

In the simple-rename tab binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: `rename_simple_hint`, `rename_simple_radio_append`, `rename_simple_radio_group`, `rename_simple_radio_prepend`, then `rename_simple_value`. Each lookup calls `ViewFinder.findChildView(id, rootView)` from the `util` package, and the first null result breaks out of the block. The root is cast to `RenameSimpleTab` right after the hint lookup, and that cast becomes `renameSimpleHolder`.

The problem is not in this logic. It is that sibling bindings depend on separate copies of a finder helper. The custom interval picker and the password dialog import `viewutil.ViewFinder`. The rename-items dialog imports `viewfinder.ViewFinder`. The two rename tabs import `util.ViewFinder`. Method names differ between these helpers too. Rather than unify on one of these local helpers, I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding normally targets, and it removes the need for in-house utilities altogether.

The library method takes `(View, int)`, while the current calls pass `(int, View)`. So every call site needs its arguments reordered, not only renamed. Because the two parameter types differ, a call left in the old order should fail to compile rather than misbehave quietly. The lookup order, the null checks, the placement of the `RenameSimpleTab` cast and the `break missingId` flow all stay as they are. Only the lookup call changes.

Beyond this file, the same swap applies to:
- the pattern-rename tab
- the rename-items dialog
- the custom interval picker
- the password dialog
- probably further binding classes

Some of those also switch their `ViewBinding` import to the AndroidX interface. Whether this file's `ViewBinding` import needs the same treatment still needs a look. I also need to confirm the module's build declares the AndroidX view binding dependency.

A test should pin down two things:
- Binding a complete `tab_rename_simple` layout returns non-null references for all five children, plus the root as `renameSimpleHolder`.
- When several views are absent, the failure names only the first missing one in the order hint, append, group, prepend, value, matching what the comment in `bind` promises.